When shared storage is unavailable, the app crashes or loses its storage root. Asking for the store root directory throws a null-pointer error instead of falling back to another location. Callers of the safe variant get null even though a usable internal directory exists. The store root should resolve whenever possible, and the file-exists and delete helpers should handle blank paths predictably.

In getStoreRootDirectory I take the result of context.getExternalFilesDir(null) and call getAbsolutePath() on it to build the log message, then exists() on it. Both calls throw when it returns null, which happens when shared storage is unavailable. The fallback code further down is never reached. getSafeStoreRootDirectory catches the Throwable and returns null, so a recoverable situation turns into "no storage". I'm guarding both uses. The log message prints null when the directory is null, and the early return only happens when the directory is non-null and exists. Execution then falls through to the existing fallback. I'm also correcting the comment in getSafeStoreRootDirectory, since a null external directory no longer causes a throw and the wrapper now only covers other failures.

While I'm in the file, existsFile and delete(String) stop going through tryNewFile. Each builds the File directly, treating a blank path (per isSpace) as null. That makes the blank-path rule explicit in these two helpers. I still need to check whether tryNewFile has other callers. A test should mock getExternalFilesDir to return null and assert that getStoreRootDirectory returns the fallback directory without throwing. Tests should also check that existsFile and delete return false for empty and whitespace-only paths.